The event request built in MemberGradeShareViewModel still uses the old `EventRequest` parameter names, so it no longer matches the request model's constructor after its fields were renamed. The build needs to compile again, with the member's configuration passed through exactly as it is today.

The view model builds an `EventRequest` from the `memberConfig` that is passed in, not from the stored property. It uses named arguments: `cardType`, `memberGrade`, `tourGroup`, `tourId`, `saleClass`, `months` and `requestTime`. The month list comes from `MonthYear.currentMonthYears()`, computed on the caller's thread before the IO launch. The request class's constructor now probably uses different names, so these named arguments no longer resolve. Similar renames appear elsewhere in the project, for example the `HeaderStyle` and dialog parameters.

I only rename the arguments to `jcbCardType`, `gradeCode`, `tourGroups`, `tourIds`, `saleClasses`, `month` and `requestedAt`. Each value stays what it is now. I keep named arguments rather than switching to positional ones, because several fields share list types and could be swapped without any compile error. I still need to check that `month` and `requestedAt` accept the same types as before. A test should confirm that each config field lands in its matching request field.